In the theme-config update method, the local flag named `find` is true when no entry with the requested position exists. That reads backwards and makes the append branch easy to misread. Rename it so the name matches its meaning. Behavior must stay exactly the same.

The method loads the theme list and sets a boolean `find` to true. It walks the entries, and when one has a matching `getPosition()` it sets `find` to false and updates that entry in place. Afterwards, `if (find)` runs the append path. So `find` actually means "not found". The existing comment even has to explain that it "stays true when no entry has the position". Anyone reading `if (find)` would expect the update branch, not the append.

Inverting the flag, so that it starts false and the condition becomes `!found`, would also work. But it touches more logic than I need, and a pure rename carries less risk. I'm renaming it to `missing`, updating its three uses, and adjusting the comment to match. The variable is local, so nothing else in the file or project needs to change. Any existing test of the update-versus-append outcome, including the note that asking for position 5 in a two-entry list records position 2, should pass unchanged.